The Robolectric start test, which captures the screen after the app gets past the main fragment, is unreliable. The offer screen's endless scrolling animation keeps the main looper busy, so waiting on it never settles. The test should launch the app and move the clock forward without hanging.

Right now `start()` uses `ActivityScenario.launch(MainActivity::class.java)` and grabs the activity through `onActivity`. Then it waits until navigation has left `mainFragment` and texts appear, and idles the main looper for two seconds. The offer's templates scroll forever. With the Choreographer running on its own, frames keep getting posted, so the looper never goes idle. `StartTest` uses the same launch pattern, so both tests should get the same fix.

My plan is to build the activity through a shared `Screen.launch()` that pauses `ShadowChoreographer` before running `Robolectric.buildActivity(...).create().start().postCreate(null).resume().visible()`. After that, frames only arrive when the clock is advanced. It returns the controller and the activity together, so each test can destructure them and keep using `use` for cleanup, provided the controller supports `use`. That needs a check. Because the lifecycle is now driven by hand, `MainFragment`'s first-opening coroutine should be tied to `viewLifecycleOwner`. The test should still confirm that navigation leaves `mainFragment` and that texts appear within the wait.